When a member has been switched to and Select member is opened again, the screen should show that member (Tara) as the chosen one. Backing out without picking anyone must leave her active, so opening the screen never quietly changes who the app is working for.

The existing switch-member test only covers the first switch: picking Tara and seeing her planner entry. Reopening the screen is not covered. The spinner probably finds the active member by comparing UserData objects. Since UserData has no equals, a record freshly loaded for the spinner never matches the active one. The selection then probably falls back to the first item, and leaving the screen may keep that wrong member.

I'll define equality on UserData by user id, with a matching hashCode. I could compare ids inside the select screen instead, but model equality also helps any adapter or list lookup. If the user id is null, equals returns false, even for the same object. That suits unsaved records but needs care. The test should reopen the screen, check that Tara is shown, press Back, idle, and check that the active user id is still 2001.